In the exam date list, a practice set that has no exam time points sometimes shows another item's "考试时间" text. Recycled rows keep whatever was bound last, so users see misleading exam times. An item without time points should show no exam time.

Right now the binder in ExamDateAdapter sets describeText only when getExamTimePointVOList() is non-null and non-empty. In that case it formats the first entry's date and time point. Otherwise it leaves the TextView alone. Since the holder is recycled, a row for a set with no time points keeps the text from whichever item last used that view, and so it shows a wrong exam time. The fix is to give every bind path a defined value. I'll add an else branch that clears describeText to an empty string, which covers both the null and the empty list.

I could hide the view with setVisibility instead. That would also mean restoring VISIBLE in the other branch, and it changes the layout, so for now clearing the text is the smaller, safer step. The rounded blue background call is untouched. A test should bind an item that has time points, then rebind the same holder with a null list and with an empty list, and assert that describeText is empty both times.